The request interfaces for a community member (Users), along with Me, Assets and Likes, are written against names like retrofit2.b.f, retrofit2.b_2 and rx.c_2, with annotations written as @f(a = "..."). These do not match the public Retrofit 2 and RxJava 1 APIs, so the interfaces cannot be read or maintained against the real libraries, and the doc comments describe endpoints in terms of "b_2" and "c_2". The interfaces should use the standard Retrofit HTTP annotations and the Call and Observable types. Every path, parameter name and argument order must stay exactly as it is.

Users declares seven endpoints: getAssets and getLikes with their Rx twins, getInfoRx, and getStatistics with its Rx twin. Each one is annotated with @f(a = path), and its arguments carry @s, @t and @i, all written with an attribute named a. The non-Rx methods return b_2<...> and the Rx methods return c_2<...>. These names are unclear on their own. Retrofit builds requests by reflecting over its own annotations in retrofit2.http, and it chooses a call adapter from the declared return type. So types that are only named this way are not what Retrofit expects to see. The doc comments also talk about "a b_2 method and a c_2 twin", which means nothing to a reader.

The roles are clear from how the names are used. @f carries a URL template, so it is GET. @s names the {community_id} and {user_id} placeholders, so it is Path. @t carries cursor, sort, size, extra and category_id, so it is Query. @i carries X-api-key and Authorization, so it is Header. b_2 is the synchronous Call, and c_2 is rx.Observable in the Rx-named twins. The sibling interfaces follow the same pattern. In Likes, @p and @b are PUT and DELETE on the same likes path. In Assets, a_2 sits beside them and is probably Body. I will apply that mapping across the package so all four interfaces stay consistent.

I considered keeping the short names and supplying matching annotation and type definitions in a small local package, which would avoid touching every signature. I rejected it: Retrofit would not recognise homegrown annotations, so the proxy would fail when it parses any method. The real annotations also take a single value, so @GET("...") replaces @f(a = "...") naturally. Naming Call and Observable directly lets the project's existing call adapter setup decide how each return type is handled. It still needs a look whether an RxJava 1 call adapter factory is registered where the Retrofit instance is built. Without one, the Observable methods would fail at creation time even though the interfaces compile.

The edge cases are mostly about not changing behaviour by accident. The path strings and the placeholder names must stay character for character, because a mismatch between @Path("user_id") and {user_id} only fails at runtime. The argument order of getAssets and getLikes must keep matching Assets.browseAssets, as the class comment promises: community, user, cursor, sort, size, extra, category_id, then the two headers. size stays a primitive int. getStatistics keeps its closing parenthesis on the last argument line and returns UserStats. getInfoRx still has no Call counterpart and returns Observable<Stream.User>.

Beyond this file, the class comments that mention b_2 and c_2 need rewording to Call and Observable here and in Assets and Likes. Me gets the same import and annotation swap. Any callers or wrappers elsewhere that name b_2 or c_2 as a type will probably need their imports updated too. The build dependencies should be checked so that retrofit2.http and rx.Observable resolve.

A test should build a Retrofit instance against a mock HTTP server and call each Users method once. It should assert:
- the HTTP method, which is GET throughout;
- the exact resolved path, including that getAssets hits /assets while getLikes hits /likes, since swapping them would otherwise go unnoticed;
- the query parameter names and values in order;
- that the X-api-key and Authorization headers arrive as passed.

It should also subscribe to one Observable variant to confirm the adapter is wired, and decode a stats response into UserStats for both getStatistics and getStatisticsRx.